Several local variables and parameters in the map screen code have names that say something other than what they hold. The marker list is called `labels`. A `DrawerState` is called `navController` in one place and `viewModel` in another. The map drawer's arguments are called `layerName`, `area`, `locale` and `selectedIndex`. This misleads anyone reading or changing the wiring, and it is easy to pass the wrong value in a long positional argument list. The names should match the fields they are read from, with no change in behavior.

In the map screen, the value read from `MapUiState.markers` is stored in a local named `labels` and passed on to `ChatUiHelpers.MapContent`. The menu callback takes the `DrawerState` held in the `navController` field into a local of the same name. It then checks that local with `composer.changed` and hands it to `MarkerLaunchAction`. That class calls it `viewModel` and forwards it to `SheetShowJob` or `SheetHideJob`. None of these names describe the value. The comment about using `|` rather than `||` also says "navController", so it misleads in the same way.

The fix is to rename locals and parameters only. `labels` becomes `markers`, and the drawer local becomes `drawerState` in both places, with the comment updated to match. In `MapControlsContent` the drawer arguments take the names of the `MapUiState` fields they come from: `userLogin`, `mapLayer` and `chatUnread`. The preferences value becomes `strings`. Nearby signatures get the same treatment. `markerDetails` calls its `address` parameter `photoUrl`, though that meaning still needs confirming from how `MarkerSheetContent` uses it. `MessageList` renames `query` to `openDialogId`, and `SupportScreen` renames `onLoad`/`onRefresh` to `onSend`/`onEndDialog`, which matches its own doc comment. I am leaving field names such as `this.navController` and `this.viewModel` alone for now. Renaming fields reaches into constructors and other files, and this pass only touches locals and parameters.

Argument order must not change, because several calls pass values of the same type by position. The `changed` bitmasks and the group keys must stay exactly as they are. The risk is a wrong swap rather than a bad name. A test should check that markers still reach `MapContent`, that the menu opens the drawer, and that the `MapDrawer` controls stay wired to the right state. Existing UI tests should pass unchanged.